The calls from BottomReleaseContent and RedTemplateContent into ConfirmPay and CustomTitleBar use parameter names that no longer match those components, so the screen does not compile. Bring the call sites in line with the components' current parameters, keeping the same behaviour.

BottomReleaseContent passes uiState to ConfirmPay as redEnvelopeInviterInfo. It passes popupState.isShow as isShowServiceCharge and the confirm callback as onConfirmPayClick. RedTemplateContent hands onBack to CustomTitleBar through onFinishAction. These named arguments probably reflect older signatures, and the components elsewhere in the project now seem to expose uiState, serviceChargePopupVisible, onConfirmPay and onClick. The fix is to rename the named arguments at each call site. The values themselves do not change: uiState, serviceChargeInfo, the confirm text, popupState.isShow, popupState::toggle, onConfirmPayClick and onBack all stay as they are.

I could add deprecated aliases in the components instead. That would leave two names for the same thing, and a straight rename keeps one vocabulary. I still need to check the new parameters' types and defaults, confirm that CustomTitleBar's onClick really is the back action, and look for other callers that use the old names. A test should confirm that the service-charge toggle still reads and flips the shared popupState, that confirming calls the handler, and that the title-bar back button calls onBack.